KClass lookups in this renderer go through an unclear helper, `gZ1.a.b(...)`, that returns an equally unclear `fb1` type. That hides what the code does. The same lookup elsewhere in the project uses the standard Kotlin reflection entry point and is typed as `KClass`. This file should match, so readers see plainly that it is asking for a Kotlin class reference.

At present `ScreenRenderer` gets a Kotlin class object in two places by calling `gZ1.a.b(...)`. The first is for the activity class, whose `j()` value goes into the "should be a descendant of FragmentActivity" log message. The second is for `vM.class`, whose `a()` gives the qualified name used as the default ViewModel key. Neither the helper nor the `fb1` type says what it is. Meanwhile the route registration code and the serializer utilities are moving to `Reflection.getOrCreateKotlinClass` and `KClass`. Keeping a second, unclear path here leaves the same lookup spelled two ways.

I will call `Reflection.getOrCreateKotlinClass` directly, type the variable as `KClass`, and add the two imports. I am not wrapping the old helper, because that would keep the indirection. The `j()` and `a()` calls stay as they are. I still need to check that `KClass` exposes those same members, so the log text and the check that rejects classes with no qualified name behave as before. A test should confirm two things: the FragmentActivity warning still names the activity class, and the ViewModel key built from the qualified name has not changed.